Some GeckoLib entities can be shown in a scaled preview, but their renderers ignore that preview scale. This affects the spider chaser hallucination and the other Gecko entity renderers. The bone positions they report and their default model bounds use only the procedure or fixed visual scale and the entity's own scale. As a result, previews drawn at a different size give bones and bounds that no longer match the model. Both outputs should follow the preview scale.

In SpiderChaserHallucinationRenderer, two places build a scale. The bone-reporting path sets visualScale from ChaserScaleProcedure.execute(entity), bails out with an empty map if it isn't finite, then scales the PoseStack. geckoRendererDefaultBounds multiplies the same procedure value by entity.getScale() on all three axes. Neither path knows about the preview scale, so any preview that enlarges or shrinks the model leaves these numbers at the wrong size. I'll multiply the procedure value by entity.geckoPreviewScale() in both places. The same factor then reaches the pose stack and the bounds, and entity.getScale() keeps stacking on top as before. The existing isFinite check sits after the multiplication, so a bad preview factor falls into the same empty-map fallback. The bounds path has no such guard, and that probably deserves a look.

The same edit is needed in every Gecko renderer that reports bones or bounds. For those with a constant base (7.5, 4.0, 6.5, 0.8, 1.5), I'll multiply the constant the same way. A test should check two things. With a preview scale of 1, bounds and bone positions stay unchanged. With a preview scale of 2, every axis of the bounds doubles and the bone positions scale consistently with it.